The gift dialog and several other room screens call RxJava and the Material bottom-sheet behaviour through short, unclear method names (like `g0`, `Q`, `c0`, `e`, `F`, `L`, `M`) instead of the libraries' documented ones. The code is hard to read and review, and it is fragile against the real library APIs. Every such call should use the public method names so that anyone reading the gift dialog can see what each chain does. Behaviour must stay exactly the same: tab switching, loading user info, the fixed expanded sheet, and room-event handling.

Today `GiftDialog` does four things through these unclear calls. It subscribes to `giftIndicator.tabSelections()` on the main thread and routes each selection to `selectTab`. It loads a user with `UserModel.get().getUserInfo(userId)`, bound to the context through `RxHelper.bindContext`, and passes the result to `bindUserInfo`. It configures the dialog's `BottomSheetBehavior` and adds a callback that forces `STATE_EXPANDED` whenever `STATE_DRAGGING` arrives. Finally it subscribes to `ChatRoomEventNotice`'s observable, keeping the result in `eventDisposable` so `onDestroyView` can dispose it.

None of the names say what they do, so I have to work out each one from its receiver and arguments. On the Rx chains, a scheduler argument means `subscribeOn` or `observeOn`; `g0` comes first and `Q` right before the terminal call. The `RxHelper.bindContext` transformer means `compose`. The terminal call that takes a method reference and returns a Disposable is `subscribe`. On the behaviour, `L(false)` and `H(false)` are `setHideable(false)` and `setDraggable(false)`. `M` with a `STATE_` constant is `setState`, `i` with a `BottomSheetCallback` is `addBottomSheetCallback`, and the static `s(view)` is `from(view)`.

A plain search-and-replace would be wrong. The same letter means different things on different receivers: `H` is `setDraggable` on the behaviour but `subscribe` on the room-event observable. The Single, Observable and Flowable types also use different letters for the same operation. So I map each call by its receiver type and keep argument order and chaining exactly as they are. I am not adding wrappers or Kotlin extensions. The point is that the code reads as the libraries document it, and an extra layer would just hide the names again. Keeping `setDraggable(false)` together with the dragging callback is deliberate. Both exist in the current code, and I only rename them.

The same pattern turns up in sibling code and should be handled the same way. That includes the countdown chains in `MoreMenuCallback`, the timer in `AllServiceHourRankDialog`, and the hour-rank presenter's `Flowable.intervalRange` chain with `onBackpressureDrop` and `doOnComplete`. It also includes the `flatMap` chains in `RoomIntentService`, the bottom-sheet setup in `RoomAttentionDialog` and `RoomProgramTypeDialog`, and `ButterKnife.bind`. Other files probably contain more of these calls, and I still need to sweep the project for them. Any I miss keep the codebase half-converted.

A test should pin down that behaviour is unchanged. Selecting a tab still reaches `selectTab` on the main thread. Opening the dialog for a user still populates the description through `bindUserInfo`, and the request stops with the context. The sheet opens expanded, cannot be hidden, and snaps back to expanded if a drag starts. `eventDisposable` is a live subscription that is disposed in `onDestroyView`, so later room events do not reach a destroyed view. The main check beyond that is that the project compiles against the standard RxJava 3 and Material APIs.